In HelpFrame, strings are assembled with chains like new StringBuffer(x).append(y).toString(). This happens for the help directory path, each help file's full path, the load-error message and the accumulated help text. The code is noisy and hard to read. The same pattern appears in other classes. I'd like it written as plain string concatenation, with identical output and behaviour, so the code is easier to maintain.

HelpFrame builds several strings through explicit StringBuffer chains. One is searchDir, made from user.dir, the separator and HelpDirName. Another is each file's full name, made from searchDir, sep and searchFiles[i]. The "Filename : ERROR" message printed when a FileReader can't be opened is built the same way, and so is the running actHelp.info, which appends each line plus "\n" until a topic line sets isRead. Every chain just concatenates a few values and then calls toString(). The + operator does the same job, and the compiler emits the builder code for it anyway. I'm replacing each chain with plain + concatenation.

One edge case is a null operand. new StringBuffer(null) on a String would throw, while + would insert "null". In the loader actHelp.info starts as whatever HelpType initialises it to, which I should check, but the path pieces come from system properties and a directory listing, so they are probably never null. I'm also rewriting the line in the help-loading loop itself, where info grows line by line, while keeping behaviour the same. The same rewrite applies to the other classes that use this pattern. A test should check that a help file's topic and info text come out exactly as before, newline handling included.